Calling getAllGroupMembers on a group entity whose cached member set has never been created throws a NullPointerException instead of returning the group's members. Such a group should still get its stored members, so callers don't crash on freshly built or partly loaded entities.

Today the guard in getAllGroupMembers treats a null cached set and an empty one the same way. In both cases it goes on to call addAll on getAllGroupMemberEntities(). When that returns null, the call throws, so the null check in the condition protects nothing. The empty case works: it fills the entity's own set from EntityHelper.loadAllGroupMembers by group id.

I'll split the two cases. For null, I'll load the members and return them in a new CopyOnWriteArraySet without attaching it to the entity. I'm not sure the entity exposes a setter, and attaching it is a wider change than this fix needs. The catch is that changes to that returned set don't reach the cache, and a null-set group reloads on every call. I'll say this in the doc comment, which should only promise a shared set when the entity already has one. If loadAllGroupMembers can return null, the set constructor would throw, so that still needs a look.

Tests should cover three cases. A null-set entity returns the loaded members without throwing. An empty set is filled in place. A non-empty set is returned untouched.